Typing a number that does not fit in a whole int, such as a value beyond the int range, into a service request range question currently makes Integer.parseInt throw an uncaught exception, which can crash the form. Such input should instead be reported as invalid so the user can correct it.

The range validation in ServiceRequestQuestionAdapter skips empty text and a lone "-" or "+". For anything else it calls Integer.parseInt on holder.rangeField's text and checks the value against rangeMin and rangeMax inclusively. The comment above that call already admits parseInt throws NumberFormatException for text that is not a whole int, yet nothing catches it. An out-of-range number such as a very long digit string therefore escapes validation instead of being marked invalid. I will wrap the parse and bounds check in a try block and set valid to false on NumberFormatException.

A number too large for an int can never lie within int bounds, so reporting it invalid is correct. I prefer the catch over parsing as long or pre-checking the digits, because it also covers any other text the field lets through that parseInt rejects. The empty and lone-sign branch stays as it is. A test should feed an over-large value and expect invalid with no exception. It should also check that boundary values like 1 and 10 with min 1 and max 10 stay valid while 0 and 11 do not.